The shared launcher settings class keeps server-provided values in static fields whose names say nothing true about what they hold. `windowWidth` holds the server APK version code. `trueValue` and `falseValue` hold the install and help toggles. `wikiUrl` is the VK link, `helpUrl` is the YouTube link, and `logDir` is the Telegram link. Anyone reading the splash, settings or servers screens has to trace each assignment to learn what a link or check does. Every field should be named for what it carries, with no change in behaviour, so the routing and link code can be read and changed safely.

SplashActivity fills LauncherConfig in two places for each payload, and both copies must agree. The first is the network callback and the stored fallback for the update response, which is loadCachedUpdate. The second is the config callback and loadCachedConfig for the URL config. The update mapping puts the APK version code into windowWidth, and openNextScreen compares windowWidth against 411 to decide whether to force UpdateActivity. A comment next to the assignment has to explain that this "width" is really a version code. The same mapping sends the install and help flags into trueValue and falseValue, the help URL into pendingPath, the file count into downloadProgress, and the cache size into lastUpdateTime. The config mapping is just as misleading. getUrlNews goes into forumUrl, getUrlHelp into storageRoot, getUrlConfig into launcherName, getUrlOnlineApi into userAgent, getUrlDonateApi into supportUrl, getUrlSite into rulesUrl, and the social links into wikiUrl, helpUrl, mirrorUrl, cacheDir and logDir.

The behaviour is not broken. The problem is that the names actively mislead. A reader of ServersFragment sees news fetched from forumUrl and the online count from userAgent. A reader of SettingsFragment sees the Telegram row open logDir. Any future edit based on those names is likely to be wrong, so I want each field renamed to match the getter that fills it.

I considered adding comments at each use site instead, but the field names would still mislead everywhere else. Wrapping the values in a typed config object is the bigger fix, but it changes how every caller reads them and goes beyond a pure rename. I am keeping the public static fields and changing only their names. Assignment order, the 411 comparison, and the try/catch fallbacks stay exactly as they are, so the same values flow to the same places. Two names need care. getUrlNews becomes newsApiUrl because newsUrl already exists as a separate field. The APK's help link becomes updateHelpUrl so it stays distinct from helpApiUrl, which holds the config's help URL. I will also update the comment on the version-code assignment so it describes the renamed field.

The dangerous edge case is supportUrl. Today it holds the donate API URL. After the rename it should hold getUrlSupport, the value cacheDir used to carry, while the donate value moves to donateApiUrl. Because the name survives with a new meaning, the compiler will not flag stale readers. Every existing read of supportUrl has to be checked and moved to donateApiUrl where it wanted the donate endpoint. The support button in SettingsFragment, which reads cacheDir today, has to be moved to supportUrl. Every other renamed field disappears under its old name, so the compiler will catch the remaining readers across the Java and Kotlin code.

Beyond SplashActivity, the declarations in LauncherConfig change. While I am in that class, I also want the other unclear constants named honestly. logLimit is really the storage permission request code, bannerHeight is the launch request code, and summerMode should become hasMods. Every reader of those probably needs a look. SettingsFragment and ServersFragment need their link and API reads updated, and so does SettingsFragmentTest, which seeds the config links and passes the storage request code to onRequestPermissionsResult. Other files probably read these fields as well and need the same treatment.

A test should pin down the mapping, not the names. After loading a config fixture, tapping the VK, YouTube, Telegram, site and support rows should each launch an intent with the matching URL from the config. The news and online requests should go to the news and online-API URLs. On the update side, a version code above 411 should still route to UpdateActivity, and one at or below 411 should not. A cache section with no file list should still fall back as it does now.